Two field and variable names in the player code are misleading. The cast session listener field repeats "Session" in its name, and in the tracker a local variable holding the player's hostname is called `errors`. Both should be renamed to say what they hold, with no change in behaviour.

In the player class, the cast session listener is declared as `msSessionSessionManagerListener`. It is created from `SessionManagerListenerImpl` and registered with the cast context's session manager once the media route button is set up. The doubled "Session" looks like a typo. I'll rename it to `msSessionManagerListener` and update the `addSessionManagerListener` call. Any other place in the class that uses the old name, such as a matching removal of the listener, probably needs the same edit, so I'll search the whole file before compiling.

In the tracker, `errors` is assigned from `player.getHostname()` and then appended as the `es` query parameter when it is non-null. I'm renaming the variable to `hostname` and leaving the `&es=` key and the null check exactly as they are. Whether `es` is the right key for a hostname is a separate question and outside this cleanup. A test should confirm that the built query string and the listener registration come out identical before and after the rename.